The country-code helper uses names that don't say what they hold or do. There is a vague cache field, an opaque mcc2cc table, and a validateCountry function that actually normalizes. Rename them so callers can tell the runtime map, the built-in fallback map, and the normalizing step apart.

CountryCodes holds three things to rename. The first is a volatile nullable map called cache. The second is a built-in table of three-digit mobile country codes to two-letter countries, called mcc2cc. The third is validateCountry, which trims and uppercases its input with Locale.US. It then returns the code only if it has two letters and is in isoCountries, and returns null otherwise. The names hide these roles. "cache" doesn't say it is the MCC lookup, and "validate" suggests a yes/no check even though the function hands back a cleaned value. I'll rename them to mccMap, defaultMccMap and normalizeCode. That keeps the types, the @Volatile/@JvmField annotations and the body untouched, so behaviour stays identical.

Other code in the project probably still uses the old names, most likely the country resolver that builds the map and falls back to the default table. I still need to find and update those uses, including any Java callers that rely on the @JvmField fields. A test should pin normalizeCode: lowercase input with surrounding spaces comes back uppercased, and three-letter codes, unknown codes and null all give null.